The login guide screen crashes when the system recreates its pages, for example after the device is rotated or after the app process is killed in the background and the user comes back. The guide fragment has no way to be rebuilt by the framework, so the app goes down instead of showing the guide again on the right page. The pages should survive recreation and land on the same image as before. Separately, each guide image is read from resources and the stream is never closed, which leaks a handle per image.

The guide fragment today has only a constructor taking a Context and a page index. It stores both in fields, fills the static `list` of bitmaps via `readBitMap`, and `onCreateView` inflates with the stored `ctx`. When Android restores fragments it instantiates them reflectively through a public no-argument constructor, and there is none, so restoration fails. Even with one, `ctx` and `index` would be empty, because nothing about the page is kept anywhere the framework preserves.

I'll add a public empty constructor and, in the existing two-argument constructor, put the index into the arguments Bundle, since arguments are what the framework keeps across recreation. In `onCreateView`, a null `ctx` marks a recreated instance. I then take the Activity with `getActivity()`, read the index back out of the arguments, and rebuild the same state. The simplest way is to run the existing two-argument constructor and copy its fields over. That also reloads the static `list`, which a process restart would have emptied. I'm keeping the Context-based constructor so existing callers stay untouched. Switching them all to a factory would be cleaner, but it is a wider change than this fix needs.

`readBitMap` opens a raw resource stream and returns the decoded bitmap without closing it. I'll decode first, then close the stream in a try/catch for IOException, and return the bitmap either way.

A test should rotate the device, or simulate process death, while on the guide. It should check that there is no crash, that the same page shows, and that its image is there.